When a fragment built on the base app fragment returns from the back stack, its view is recreated but its context field stays null. The field is cleared when the view is destroyed and set again only on the first create. Code relying on it then misbehaves. The returning fragment should have its activity context again.

Today mContext is assigned from getActivity() only in onCreate, and the field comment says it is cleared in onDestroyView. When a fragment is replaced with addToBackStack, its view is destroyed, so mContext is nulled, but the fragment instance itself is kept. On popBackStack only the view lifecycle reruns, starting at onCreateView, and onCreate does not run again. So the fragment resumes with a null context. The straightforward fix is to reassign mContext = getActivity() at the top of onCreateView, before createContentView and inflation. That way every new view starts with a fresh context, and the clearing in onDestroyView still stands. I keep the assignment in onCreate too, since code between onCreate and onCreateView may read the field, and I update its comment to match.

A test should add a page, replace it with a back-stack transaction, pop it back, and then check that the page is resumed and that its mContext is the host activity. Separately, while exercising a page shown without its viewer, getImageLoaderListener dereferences a weak reference that may never have been set. That getter needs a null guard so a lone page stays empty instead of crashing.